In the success callback of the cancel request in OMSCancelRVAdapter, the local list that holds the returned OrderCancel is named `cancelsl`. That name is cryptic and looks like a typo. It should get a clear, descriptive name so the code reads easily and is easier to maintain. Behaviour must not change.

When the cancel request succeeds, `onSuccess` copies the order into `newOrder` and takes the `OrderCancel` from `response.body()`. It marks the request as submitted, adds that object to a new list, sets the status to `SHIPMENT_CANCELLED`, and passes the list to `setOrderCancels`. The list variable is called `cancelsl`. That is hard to read and hides the fact that it holds order cancels. I'm renaming it to `orderCancels` so it matches the element type and the setter it feeds.

This is a pure local rename inside one try block, so I only need to update its declaration, the `add` call and the `setOrderCancels` argument. Nothing outside the method refers to it. I'm leaving other terse names like `orc` and `irl` alone for now to keep the change small. There's no behaviour to test, so a clean compile is the check.